The main-screen tests name the behaviour they check with numbers from a job list: method names like job3RefreshMeasures…, job5And8…, job6And7…, and a class comment saying "Jobs 1-11". The settings and DNS service tests use the same numbering in comments. Nothing in the code defines these numbers. A reader has to know the list to follow a test, and renumbering or merging jobs would leave every name wrong. I want the test names and comments to describe the behaviour itself, so each test stays readable and accurate without that outside list.

Today every test above the rules section in MainScreenJobsTest begins with a job number: job1PrivacyConsentOnFirstStart, job2ListIsSortedAndShowsLatencyOrUnreachable, through job11ProBannerOpensTheProDialogForFreeUsers. Some carry two numbers, such as job5And8ConnectStartsTheBestServerAndShowsTheResult and job6And7PauseContinueDisconnect, and three different tests all start with job5. The class Javadoc says "Jobs 1-11 of the main screen", and the section comment before the helper-rule tests says "Rules and branches the jobs rest on." Elsewhere SettingsJobsTest claims "Jobs 15-19", and DnsServiceTest marks most tests with a "// Job 22." style comment, plus "jobs 3 and 25" on the latency section.

The numbers point at an enumeration that lives outside the code. Each name already says what it checks once the prefix is gone, so the prefix only adds a dependency. It also adds a way for names to go stale. Tests that share job5 differ only in the words after it, so the number tells them apart from nothing.

The cleanest fix is to drop the prefix and keep the rest of each name, lowering the first letter: privacyConsentOnFirstStart, connectStartsTheBestServerAndShowsTheResult, pauseContinueDisconnect, and so on. I considered renaming the classes too, since MainScreenJobsTest and SettingsJobsTest still carry "Jobs". Renaming files ripples into build and run configurations and brings more churn than it is worth. The class names stay, and only the comments and method names change. Keeping a mapping comment to the old numbers would keep the outside list alive, which is the thing I want gone.

I have to make sure none of the new names collide. Stripping job5 from three methods leaves connectStartsTheBestServerAndShowsTheResult, vpnConsentThenStartOnResume and freeUserWaitsForAdsThenConnects, which are distinct. None of them matches an existing rule test like bestServerIsTheFirstUsableWithTheLowestLatency. Because JUnit finds tests by the @Test annotation, renaming does not change which tests run. Anything that selects tests by name, such as a CI filter or a run configuration pointing at job-prefixed methods, still needs a look.

The comments need a rewrite, not just a deletion. The class Javadoc becomes "The main screen, driven through MainActivity's own views." The section marker becomes "Rules and branches the main screen rests on." In SettingsJobsTest the Javadoc loses "Jobs 15-19:". In DnsServiceTest the bare "// Job N." lines go entirely because the method names already describe each test. "// Job 27: exact alarms refused." keeps its description as "// Exact alarms refused." "// Latency (jobs 3 and 25)." becomes "// Latency.", and "Rules the jobs rest on." becomes "Rules the service rests on."

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same number of tests as before, all passing. A grep for "job" followed by a digit across the test sources should then come back empty.